The signal generator's success and failure callbacks are very hard to read. The class, the interface it implements, the flags it checks and the collaborators it calls all have short, meaningless names, so it is unclear which flag gates query-info generation, which reporter gets an error and which gets a warning, or what the callback's error and success methods are. Reviewing or fixing this path means guessing. I want every collaborator here, and the same flags where other screens read them, to have descriptive names. Runtime behaviour, messages and event reporting must stay exactly as they are.

Today `SignalGenerator` implements `Wz` with two callbacks, `A` for failure and `b` for success. On failure, flag `z7.T6` decides whether the error goes to `v3.k_2.A.g.g` or `.h`. A tracker from `G3.f_2.X3` then records the event when `W7.e.l()` is true. Finally `Ed.z` receives the message, with an "Internal error. " prefix unless it is "Unknown format is no longer supported.". On success, `m0` is set before `z7.O6` is checked. The disabled branch reports and sends its own event and returns. Otherwise a null result reports success with three nulls. A bad JSON string or an empty `request_id` reports an error, and the `finally` block hands the event to the tracker whenever `W7.e.l()` is true and a tracker exists. None of that logic is the problem. The problem is that every name hides what it does.

I give each name the meaning its usage already implies. `Wz` becomes `AdsFutureCallback`, with `onFailure` and `onSuccess`. `Ed` becomes `QueryInfoCallbackProxy`, with `onError` and `onSuccess`. `dv` becomes `SignalGenerationEvent`, with `recordError`, `recordMessage` and `recordOutcome`. The tracker gets `add` and `send`. The two flags become `SIGNALS_REPORT_ERRORS` and `QUERY_INFO_ENABLED` on `AdsFlagRegistry`, and the event gate becomes `SignalFlags.reportEvents`. The reporter mapping has to be exact. `g` becomes `reportError` and `h` becomes `reportWarning`, so the JSON-failure and RemoteException paths, which used `h`, become warnings. The logger's `e`, `d` and `g` map to `error`, `debug` and `warning`. Any slip in that mapping would silently change severity.

I could go further and give the five untyped fields real types. The class comment says they are reused by several builders, though, so retyping them would reach well beyond a rename. I keep them as `Any?` with casts. On the generator I rename only the user-agent group, to `addUserAgent`, `userAgentKey`, `userAgent`, `context` and `versionInfo.sdkVersion`, because its purpose is visible from the `buildUserAgent` call. `m0`, `a0`, `c0` and `d0` stay as they are because their meaning is still unclear. Naming them by guess would mislead.

The edge cases I must not disturb are these. A null throwable message still yields "Internal error. null". `m0` is marked even when generation is disabled. The disabled path sends its event itself, because it returns before the outer try. The `finally` block still sends on the null-result, bad-JSON, empty-request-id and RemoteException paths. An existing `c0` value is kept, and only the -1 default is filled. The user agent is computed only when the cached value is empty, and the extras entry is written only when it is empty.

Renaming shared types means every other user has to follow. The splash activity reads `z7.ia` and `b8.b.l()` to decide whether the app-open load is posted to the background executor. It has to switch to `AdsFlagRegistry.APP_OPEN_LOAD_ON_BG_THREAD` and `AppOpenFlags.loadOnBackgroundThread`, and `z7.a(this)` becomes `AdsFlagRegistry.load(this)`. Other implementers of the callback interface, and other callers of the proxy, event and reporter, probably need the same updates. I still need to search the project for them before this compiles.

A test should fake the proxy, tracker and flags and pin down the following. The exact error strings on each path. Success arguments equal to the query, request JSON and extras. Null success arguments for a null result. `m0` set when generation is disabled. `recordOutcome` true or false as appropriate. `add` and `send` called once per path when event reporting is on and never when it is off. reportError versus reportWarning chosen by the flag on failure. The prefix rule for the "Unknown format" message.